The add-assistant screen in AddAssistantViewModel is out of step with the names now used for its state, the snackbar helper and the assistant database. As a result, search results, the confirmation snackbar and saving the chosen second driver all break. The screen should search, show results, confirm and save the assistant as before.

The view model still refers to an `assistants` field on its state, both when it clears results for a short query and when it fills them from `getDriversByParam`. It also passes `timeMessage` to `showSnackbar` and `assistant` to `services.assistantDataBase.save`. These names apparently no longer match the state class, the snackbar helper and the database API, which seem to use `drivers`, `time` and `model`. I still need to confirm that against those declarations. Renaming the state field back would ripple into every consumer of the state, so I'll adapt this view model to the current names instead.

The fix is only in the argument and property names. Behaviour stays the same: the list is cleared in the else branch, filled on a successful response, the snackbar still comes before the save, and then `back()` runs. I'll leave the stray `println` alone for now. A test should check that a short query empties `drivers`, that a successful search fills `drivers`, and that selecting a driver saves it under the current user id and navigates back.